The exFAT filesystem code relies on bare magic numbers: the first data cluster number (2), filesystem-mode codes (0 and 4), and the 32-byte directory entry size. These make the code hard to read and easy to get out of sync with the FAT driver and the directory-entry classes. Replace them with the project's shared named values so the meaning is obvious and stays consistent. Behaviour must not change.

In the exFAT class, the bitmap lookup computes the cluster index as (clusterNumber - 2) / 8 / m_bytesPerCluster. The boot-sector check sets m_FsMode to 0 up front and to 4 once every signature test passes. The directory scan loops over buffer.length / 32 entries. Each literal has a fixed meaning: 2 is the first valid cluster number, 0 and 4 are "unknown" and "exFAT", and 32 is the size of one exFAT directory entry. I'm doing the same cleanup in the FAT driver, the exFAT directory and file code, and the VFAT entry maker, so this class should use the same names and not literals of its own.

I'll use CLUSTER_NUMBER_START, FSMODE_UNKNOWN and FSMODE_EXFAT, which the FAT side already references, probably from the common ScsiFs base. For the entry size I'll use ExFatDirEnt.EXFAT_DIRENT_SIZE. I still need to confirm that this constant exists with the value 32, and that CLUSTER_NUMBER_START is 2 and the mode constants are 0 and 4. If any of them differ, the result changes silently. There is no new behaviour to test. The existing mount and bitmap tests should pass unchanged, and a quick check of each constant's value is enough.